When the registration query looks up an ID that the server does not recognise, nothing happens: the user gets no results and no fallback. The local database should be used instead. Separately, the keyword handed to the adapter with API results should be the keyword that produced those records, not whatever was typed last.

The handler's API_RESULT case calls upDateAdapter with queryText, registrationRecordList and regDataList. The records come from the API callback, where they are built with searchKeyword. queryText, however, is set somewhere else, probably when a query starts. If the user fires a second query before the first returns, the adapter can get records from one search labelled with another search's keyword. I will assign queryText = searchKeyword right before sending API_RESULT. That ties the label to the data in the same place the list is filled, and it is a better fix than guarding the send with extra state checks. The comment needs updating to match.

In the switch on the login/user response, the default branch just breaks, so an unknown ID silently ends the flow. Per the note 查無此ID, I will post an API_RESULT_ERROR message carrying id as its obj, so the existing error path falls back to the DB. I still need to confirm that the API_RESULT_ERROR handler reads msg.obj as the ID. A test should check both things: an unknown ID leads to a DB lookup, and a stale query's keyword never labels newer records.